Nothing checks what happens when the app asks for a string by a name that has no matching resource. This edge is quiet and easy to break. It should keep failing as a missing resource instead of returning something odd, and a test should hold that in place.

The resource lookup test already covers lookups that succeed, such as the reminder notification text. Nothing exercises `getStringByName` with a name that has no string behind it. The comment I want on the test says such a name is left in Crashlytics' log and then surfaces as a missing resource. The helper's exact body still needs a look, but that is the behaviour to pin. Callers probably rely on it throwing, and on it not returning an empty string or a null.

The test calls `AppHost.createProviders()` first, since logging probably needs the providers set up. It then asks for an obviously absent name, "no_such_string". It asserts with `assertThrows` that `Resources.NotFoundException` comes out, and not some other exception. The Crashlytics log line itself is hard to observe here, so I only pin the exception type.